The helper that shows HTML in a dialog keeps a redundant final copy of the editor pane just so the link listener can reference it. That alias adds noise. The listener should refer to the pane directly, with unchanged behaviour when a link fails to open.

Right now the method builds a non-editable, transparent JEditorPane and copies it into a final local `p`. The anonymous HyperlinkListener uses that alias only as the parent for JOptionPaneCustom.showException when DesktopWrapper.browse throws. The copy exists only because older Java required captured locals to be declared final. `pane` is assigned once, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 or later. I still need to confirm that level, and check that nothing later in the method reassigns `pane`.

I could instead mark `pane` itself final, but referencing it directly matches the other cleanups happening alongside, which inline single-use locals. Behaviour stays the same. On ACTIVATED, a failed browse still reports "Impossible d'ouvrir le lien" plus the description, parented to the same pane. A test would only confirm that this error dialog still appears when a link fails to open.